The facade tests cover day-end statistics (Paydayend) but not settlement or month-end figures, so nothing guards them. Two numbers matter most. The total of successful users up to a settle date should add up every goods settled on that date, not just one. The monthly mobile VIP summary should give each service type its own row, with that type's own new-charge count and success amount, not mixed-in figures from other types. I want these behaviours pinned by tests that run against the real facade and leave no rows behind.

Today this test class drives only day-end statistics through IFacade.INSTANCE. It builds a unique bizno from System.nanoTime, inserts Paydayend rows, checks the sums, and deletes what it inserted in an @After method. The settlement side (ExtumpaySettleInfo and queryTotalSuccessUser) has no test here. Neither does the month-end side, which builds Mobilevipmonthend from Mobilevipbill through insertMobilevipmonthend. A wrong grouping or a lost row in either query would go unnoticed.

The behaviours I want fixed in place are the ones a report reader depends on. For settlement, two goods on the same settle date with 5 and 6 new successful users must give 9 when queried with a todate equal to that date. That also shows the todate bound includes the end date. Each goods also has one quit user, and the expected 9 means the total subtracts quits. For the month summary, two service types each get one successful NEW bill under SP_KONGZHONG, with amounts 10 and 11. The row found for the first type must show one new charge and 10.0, not 2 and 21. The summary probably looks up service types in Libclassd under the class number "SeriveType", so the test registers both types there first. The spelling comes from the code and I keep it as it is.

I stay with the facade rather than going to the DAOs directly, as this class already does. That way the tests exercise the same path the application uses. To keep away from real data, I use a settle date of 10000101 and a month of the form 1xxx-02 built from nanoTime. Both sit far in the past, where no production row would fall. The goods ids and service types reuse the bizno prefix, so cleanup can find them.

Cleanup needs the most care. deleteSettleInfoBySettleDate removes everything on that date, which is acceptable only because the date is artificial. deleteMobilevipmonthend clears the generated month. The bills are found again through a shared billFilter helper (month plus service type) and deleted one by one. Libclassd rows are removed only when their itemno starts with bizno, so real service types under the same class number stay untouched. One edge: the month takes only 1000 values, so two runs at the same moment could rarely collide. I accept that for a test database. I also add the month and settle-date cleanup to the existing @After method, after the Paydayend loop, so a failing assertion still leaves the database clean.

The two tests should assert exactly these facts. The cross-goods total of successful users is 9 for an inclusive end date. The month-end row for one service type carries only its own count of 1 and amount of 10.0, within a small tolerance for the double. If either query is later changed to group or filter differently, these numbers will show it.